When a load for an image key finishes, threads waiting on that key can stay blocked, because the key may still be marked as pending afterwards. Once a load ends, in success or failure, the key should stop being pending and every waiter should wake and continue.

Today both release paths, the finally block of the load and the later block around line 640, treat the value in pendingLoads as an Integer count. If the count is above one they store count minus one and leave the key in the map. Otherwise they remove it. Either way they call notifyAll. Waiters probably loop while the key is present. So when the count is above one they wake, still find the key, and wait again, even though the work is done. Whether anything ever decrements that count for them, and how keys get registered, still needs a look.

I want the finishing loader to release the key outright. I'll call pendingLoads.remove(key) and call notifyAll only when something was actually removed. That keeps a double release harmless and drops the Integer cast. I'm not keeping the count with a more careful decrement, because the lingering key is what keeps waiters blocked.

The registration side probably has to agree, so anything that puts or increments the count needs checking. A test should start several threads on the same key and check that all of them return after one load completes, and also after a load that throws.